MasterBookManagerActivity, like several other activities, calls RxJava and Gson through unclear short names: the subscriber type is `f_2`, and the JSON calls are `m(...)`, `c()` and `g(...)`. Nobody can tell from reading the code what those calls do, and tracing a parsing problem means guessing. The code should use the libraries' public, documented API names throughout, with each activity behaving exactly as before. That means the same requests, the same three subject groups for Chinese, math and English, and the same handling of success and failure.

The activity posts a request through `masterFindSchoolExerciseList` and subscribes with an anonymous `f_2<ApiResponse>` whose `accept` method does the work. On success it clears `exerciseList`. Then, for each of "chineseList", "mathList" and "englishList", it takes the array from the response data and turns each element into a `SchoolExerciseData`. It adds one extra entry of type 1 at the end and appends the group. The logic is fine. The problem is the names. `f_2`, `m("...")`, `c()` and `gson.g(...)` say nothing about what they do.

From how they are used, `f_2` has an `accept(T) throws Exception` method and is passed to `subscribe`, so it is RxJava's `io.reactivex.functions.Consumer`. `m(key)` on the data object followed by `c()` yields a `JsonArray`, so I read them as `JsonObject.get(key)` and `JsonElement.getAsJsonArray()`. `gson.g(element, Class)` is `Gson.fromJson`. I am rewriting each call to those public names and swapping the import. I am not adding a helper that wraps the three near-identical subject blocks. That cleanup would be a different change, and it would make it harder to check that nothing but names moved. The same renaming runs across the other activities, including `HousePaperListActivity`, `MasterStudentDetailActivity` and `MasterTeacherBusinessNewActivity`, plus the okhttp `RequestBody`/`MediaType` names there. The whole set has to land together so that every file compiles against the same imports.

One edge case needs a look. After the rename, a missing key makes `get(...)` return null, and calling `getAsJsonArray()` on that throws. The throw happens before the `dataJsons != null` check runs. I can't tell from this code whether `m`/`c` acted differently. I will flag the missing-key path for a separate follow-up and not quietly change behavior inside a rename. A JSON null value would also fail in `getAsJsonArray`, and that deserves the same review.

Everything else should stay as it is. The clear happens before the rebuild, so repeated resumes do not duplicate groups. A non-success status still leaves the previous contents in place. Each group still ends with its type-1 entry.

A test should feed a success response with all three lists populated. It should check that `exerciseList` holds three groups in Chinese, math, English order, and that each group's items are parsed fields followed by a single type-1 entry. Delivering the same response twice should still give three groups. A non-success response should leave an existing list untouched. It is also worth a build-level check that no file still references the old `c.a.z` import.